The 印记 history paging state uses confusing names. `nextHistoryEnd` and `nextHistoryGeneration` do not say what they hold: the day to page back from, and the start of the window already loaded. The state should use clearer names, consistently everywhere it is read or written, so paging code is easier to follow.

In moreMobileImprintHistory, after fetching an older window, the code merges the rows into summaries with one entry per day and bumps historyLimit by 30. It also stores two markers. `nextHistoryEnd` becomes the day before `start` when `start` is still after `created`, and null otherwise, meaning there is nothing older to fetch. `nextHistoryGeneration` becomes `start`. The loader in loadMobileImprint sets the same pair, falling back to `end` and an empty string when summaries fail. "Generation" reads like a counter rather than a date, so I am renaming the pair to `historyCursor` and `historyFrom`. In the same pass, `message` becomes `error` in the loader.

This is purely a rename. I am keeping the values and conditions exactly as they are, including the null cursor at the account's creation date. The state class and every consumer, probably the paging row and the retry path, need the new names too. A test should pin down two things: the cursor goes null once `start` reaches `created`, and `historyFrom` equals the requested `start`.